The PEU storage block gains or loses energy when either side is near its cap. When the block is almost full, a battery is still drained by a full transfer step even though only part of it fits. If the battery holds less than a step, the block is set to full and the battery to zero either way. When charging, an item close to its cap can be pushed past it. Transfers should move exactly what fits, no more and no less.

When the block pulls from provideItem, the case where tablePEU+transportSPEED reaches maxPEU and the item has at least a step sets the table to maxPEU but takes the whole transportSPEED from the item. Whatever was beyond the gap disappears. The case where the item has less than a step sets the table to maxPEU and the item to 0. That creates energy when the item held less than the gap and destroys the rest when it held more. I'll move only the gap, maxPEU-tablePEU. In the short-item case the item keeps max(0, stored-gap) and the table becomes min(maxPEU, tablePEU+stored), so the total is conserved. The sibling storage block has the same logic and gets the same fix.

When charging an item, the code gives the item transportSPEED while tablePEU-transportSPEED is above 0, and otherwise gives it everything left. Neither path checks the item's own capacity. I'll compute room as the item's cap minus stored, using a per-item lookup on itemPEUList instead of repeating the long chain of item comparisons. The full step goes through only when it also fits in room. If it doesn't fit and the table holds more than room, exactly room moves. Otherwise the existing "send everything left" branch applies. The same change goes into the other producers and storages. The lookup has to return the same cap that the outer condition tests per item, and that still needs a check. Tests should pin these cases: a nearly full table with a large battery and with a small one, where the combined total stays the same; and an item a few units below cap, which must stop exactly at cap while the table loses only those few units.